The job test classes for settings and start/login each carry their own private copies of the same UI helpers: tapping, typing into a field, finding the open dialog's view, and reading the latest toast. Every new screen test would have to copy them again. They should be written once and shared by all job tests.

SettingsJobsTest defines tap, type, dialogView and toast as private members. StartLoginJobsTest has the same four, word for word. tap resets ViewX.touchTime to 0 before performClick and then calls settle, because the screens ignore taps that come within a second of the previous one. Both classes already extend JobTest, which holds settle and launch. That makes JobTest the natural home for these helpers, rather than a separate utility object that would still need settle.

I move the four helpers into JobTest as public members and keep the comment on tap. JobTest then needs imports for View, EditText, DialogFragment, FragmentActivity, ShadowToast and ViewX. In this file I only delete the private copies. Helpers that belong to this test alone, such as alertYes, stay here. The behaviour must not change, so the existing settings and login tests passing unchanged is the check. Some imports in this file may now be unused; View, EditText, DialogFragment and ShadowToast are worth a look.